When favorites are loaded more than once in quick succession, for example on a refresh fired while the first load is still in flight or right after the store changes, the answers can come back out of order. An older request that finishes last then overwrites the screen with stale data, or with an error for a store that is no longer current. Loads of favorites should take effect in the order they were requested, so that the screen always ends up reflecting the most recent load. This keeps the list from flickering back to outdated content.

Right now `loadFavorites` is a plain suspend function. It reads the current store from `storeRepository`, sets `state` to a network error if there is none, and otherwise calls `favoritesRepository.loadFavorites(store.id)`. On success it emits into `favoritesFlow` and calls `showFavorites`; on failure it maps `HttpFail` to `NetworkError` and `UnknownError` to `UnknownError`. Nothing stops two callers from running this at once. Because both the store lookup and the repository call suspend, the two runs can interleave, and whichever finishes last writes `state` and `favoritesFlow`. That may be the older run.

I want to serialize the loads with a `Mutex` held by the view model and wrap the whole body in `withLock`. kotlinx's `Mutex` is fair, so waiters get the lock in the order they asked for it, and each load completes before the next one begins. The last caller therefore writes last. I prefer this to cancelling the previous job, because `loadFavorites` is a suspend function that callers await. There is no `Job` here to cancel, and cancelling would also cut off work a caller is waiting on. A generation counter that drops stale results would work too, but it adds bookkeeping at every write. The early `return` for a missing store stays a non-local return out of the inline `withLock`, so the lock is still released. The store lookup belongs inside the lock as well, so that each load reads the store current at its own turn.

The cost is latency: a burst of refreshes now runs back to back rather than in parallel. A test should start two loads with the first one's repository call suspended, let the second one finish, then release the first. It should assert that the final state and the `favoritesFlow` value match the second request. It should also check that a run with no store releases the lock for the next load.